The SOAP client uses a few unclear local names. The response body is held in a variable called `sb`, and the header builder creates a throwaway local only to return it at once. This makes the response handling harder to read. I want clearer names and a simpler header helper, with no change to what the client sends or how it parses responses.

In both call paths, the class casts `envelope.bodyIn` to a `SoapObject` named `sb`. It then takes `getProperty(0).toString()` as the JSON. The name `sb` suggests a StringBuilder and says nothing about the value's role, so I'll rename it `responseBody` in both places. I'll keep the `final` modifiers where they already are. `buildHeaders` assigns a new `ArrayList<HeaderProperty>` to `paramList` and returns it on the next line. Returning the new list directly says the same thing with less noise. The comment about sending no extra headers stays, and so does the behaviour of returning a fresh empty list each time.

This is a rename and simplification cleanup. The transport call, the single-property read, the null check, the parsing and the failure-900 paths all stay as they are. The existing comments still describe the code correctly. Sibling classes are getting the same kind of naming cleanup, but nothing else in this class depends on these local names. A test needs little beyond confirming that the build still compiles. Existing tests probably still show that responses parse as before and that `buildHeaders` returns an empty list.